Several Robolectric tests fake an answer from the picture picker, and each does it its own way. Some write temp files and some write to the app cache. Some set only the path, some also set the original path or the Android Q path, and one builds the result Intent by hand. Tests should all hand back the same, complete picker result, so screens see consistent media and the tests stay short.

Right now the `pick` helper in `My` writes a tiny PNG-headed file into the activity's cache dir. It fills a `LocalMedia` with path and original path, then wraps it with `PictureSelector.putIntentResult`. `EstateJobsTest` and `BuildingJobsTest` use `File.createTempFile` and set only the path. `BuildingJobsTest` also builds the extras itself with `PictureConfig.EXTRA_RESULT_SELECTION`. `FeedbackTest` sets path and Android Q path. `TenantJobsTest` sets path and original path and passes a list to `Tenants.pick`. Which path field a screen reads probably differs from screen to screen, so a test that leaves one unset can pass or fail for the wrong reason.

I'll put one varargs helper in `TestSupport`. It takes file names, writes "picture " plus the name into the application cache dir, and sets path, original path and Android Q path on each `LocalMedia`. Then it returns `PictureSelector.putIntentResult`. It uses `RuntimeEnvironment.getApplication()` because not every caller has an activity at hand. In `My.pick` the call site becomes a single `receiveResult` with `TestSupport.picked(name)`, and the now-unused imports go. `Tenants.pick` needs to accept names instead of a list. File names stay distinct by caller choice, such as `name + suffix`. Tests that assert a stored file url ends with the name still hold, because the file keeps the given name.